When the request interceptor rebuilds a form body, the rewritten extParams and an existing abInfoData are re-added as raw, already-encoded values. Those values are decoded text, often JSON, so characters like spaces, quotes or ampersands break the request. Both fields should be sent correctly form-encoded.

The interceptor walks the old form body and copies each field into a new builder. For extParams it calls addFromExtParams on the decoded value(i) and gets back a new string. For abInfoData it also reads the decoded value(i). Both then go into the builder through addEncoded, which treats them as already percent-encoded. So any reserved character in the decoded text is sent without escaping, and the server may split or misread the body. The fix is to add these two values through add, which encodes them. The catch-all branch copies encodedName(i) and encodedValue(i) together, so addEncoded is right there and stays.

The empty-abInfoData branch still serializes the global AB map with Gson and passes the JSON to addEncoded. That JSON is just as unencoded, so it probably needs the same fix, and I should look at it. A test should send a form whose extParams and abInfoData contain JSON with spaces, quotes and an ampersand. It should check that the server receives exactly the original decoded strings.